The cooler list adapter asks for a barcode scan with the bare request code 96, and StoreDetailsActivity matches results against the same code. These bare numbers are easy to mistype and easy to let drift apart between files. The adapter should refer to the device-MAC scan by the same shared name the activity uses.

In CoolerListAdapter, the Scan Barcode button in the device scan dialog calls barcodeScanRequester.requestBarcodeScan with the bare number 96 and the auto-zoom checkbox state, which is read at click time. The scan result is routed back by request code. StoreDetailsActivity treats 96 as the code that sets the MAC address to look for during scanning. That activity is moving to a named constant, SCANNER_DEVICE_MAC_ADDRESS, in its switch and if-branches. If the adapter keeps its own literal, the two sides are linked only by a copied number, and that link breaks silently when one side changes.

So I use StoreDetailsActivity.SCANNER_DEVICE_MAC_ADDRESS here and do not define a second local constant. A single definition stays the source of truth. The checkbox behaviour and the call shape stay the same, and only the code's spelling changes. I still need to confirm that the constant is reachable from the adapter: it must be a public static field, or a companion const with @JvmField or const. It also has to keep the value 96 so existing result handling still matches. A test should check that tapping the button requests a scan with that code and that the result fills the MAC to search for.